The fast-checkout user details form no longer builds against the current form-field widget, the checkout base view and the checkout view model. Its overrides, constructor and accessor calls no longer match what those types now declare. The neighbouring checkout views already track the new signatures. This form needs the same treatment so the module compiles again. The behaviour must not change: the four contact fields keep their labels, keyboard types, validators and shared text watcher, and the form still picks up the signup data from the view model.

Right now CommerceFastCheckoutUserDetailsFormView declares a single-argument constructor that takes a non-null Context, and it overrides initUI with a non-null String. In initUI it configures firstNameField, lastNameField, emailField and the phone field. Inside apply blocks it assigns label and inputType as if they were Kotlin properties. In initData it reads mViewModel?.signupLiveData as a property. Every one of these assumes a shape that the collaborating types probably no longer have, so the file stops compiling even though its logic is fine.

The cause is in the other types, not in this form. The base view's initUI and its context constructor now appear to take nullable parameters, so a non-null override no longer counts as overriding the same signature. The field widget probably exposes setLabel and setInputType as plain functions rather than synthetic properties, so assignment syntax stops resolving. The view model seems to offer getSignupLiveData() as an explicit function rather than a property. I can see the sibling views already adapted the same way. CommerceCheckoutUserFormView calls setLabel and setInputType. CommerceCheckoutUserFormContainer overrides initUI(sectionId: String?) and calls getSignupLiveData(). The customer-note container takes Context? and calls setInputType. Matching those keeps the module consistent.

So the fix is mechanical. I make the Context constructor and initUI accept nullable types and pass them straight to super. I replace each label and inputType assignment with the setter call, using the same Languages strings and the same InputType values. I switch both signup reads to getSignupLiveData(). I could try to keep property syntax by adding extension properties on the field widget, or by changing the widget back. But that would diverge from how the rest of the checkout views already talk to it, and it would touch shared code for one caller. Widening the parameters mirrors the base class exactly and avoids the need for casts or non-null assertions.

There are a few details to keep exact. The input types here are built with + rather than the or used in the sibling view. Since the flags are distinct bits, the sum probably equals the bitwise or, so I leave the arithmetic alone rather than mix a style change into a compile fix. Inside apply, setLabel and setInputType must resolve to the field, not to the enclosing view. The enclosing view is a ViewGroup and may have its own similarly named members, so it's worth confirming the receiver is the field. The email visibility still falls back to true when the view model or base infos are null. The email validator is still added before the input type is set, as it is today. A null context passed to the constructor goes straight into LayoutInflater.from, so a null would still fail there. I am not changing that behaviour, only the declared type.

The other constructors that take AttributeSet may need the same nullable Context if the base class changed them too, and that still needs a look. Whoever constructs this view or calls initUI should keep compiling, since widening a parameter accepts the old arguments.

For tests, a view test should inflate the form, call initUI with a section id, and check four things. Each field carries the expected label and input type. The email field's visibility follows guest_order_enabled, with true when absent. The shared watcher is registered on all four edit text containers. mSignupData ends up as the same LiveData instance that getSignupLiveData() returns. Calling initUI with a null section id should at least not crash on the form's own code path.